The stock details data access code can only load every stored row and insert a new one. The screens now need two more things: the detail rows of one selected stock, in a stable order, and a way to remove a single saved row. The code is also hard to follow, because it calls the database, query, statement and adapter layers through short names whose meaning is unclear. I want the per-stock load and the single-row delete to exist, and the class to use the persistence library's readable API, so the next person can check its transaction and binding rules.

Right now `loadAll` builds its query with `i.c(...)` and no bind arguments, runs it through `database.k(query, null)`, reads the cursor, and in a `finally` block closes the cursor and calls `query.g()`. There are three adapters. The insertion adapter is typed `c_2`, and the deletion and update adapters are typed `b_2`. Each one binds its parameters in `d(...)` through `statement.m` and returns its SQL from `b()`. `insert` wraps `insertionAdapter.e(...)` between `database.c()`, `database.l()` and `database.g()`. The comments explain the meaning of these calls by their role, because the names themselves do not. The class already has a deletion adapter that binds only the id, but no method calls it. The only write path it exposes is `insert`.

I need two things. First, a query that returns the detail rows for one stock. Second, a delete for one row. At the same time I want to move the class onto the named types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. I also want the binds to go straight to the statement, not through its `m` field. With the named calls (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `release`, `insert`, `handle`), the existing comments match what the code actually says. The SQL strings and the bind positions stay exactly as they are.

I could copy the cursor-reading block for the new filtered load, but that would give me two copies of the column lookups and the release-in-`finally` logic. Instead I'll move that block into a private `read(RoomSQLiteQuery)` method. `loadAll` then only acquires its query and hands it over. The new per-stock load acquires `SELECT * FROM stockdetails WHERE stockid = ? ORDER BY id` with one argument and calls `bindLong(1, stockId)`. Ordering by id keeps it consistent with `loadAll`. The delete follows the same transaction shape as `insert` and calls `deletionAdapter.handle`.

A few edge cases matter. A stock with no rows gets an empty list, because `read` keeps the existing behaviour of never returning null. A missing column still throws before any row is read, and the query is still released if reading a row fails. For the delete, `setTransactionSuccessful` runs only when `handle` returns normally, and `endTransaction` runs in every case. Since only the id is bound, the other field values of the passed item don't affect which row goes. An id that matches no row probably just deletes nothing. `stockid` is an `int` on the model, so binding it as a long is a plain widening.

The renames reach beyond this file. The `StockDetailDao` interface has to declare the per-stock load and the delete. `StockNameDaoImpl` gets the same type change, with `database`, `insertionAdapter` and `deletionAdapter` fields. `SaveStockRunnable` currently reaches into `nameDao.db`, `insertAdapter` and the single-letter methods, so it must move to `database`, `insertionAdapter` and the named calls. Any other caller of the old short names still needs a look, because those names stop existing once the types change.

A test should insert rows for two different stock ids and check that the per-stock load returns only the matching rows, in ascending id order. It should also check that an unknown stock id gives an empty list, not null. Deleting one row should remove exactly that id and leave the others alone. After an insert, `loadAll` should still return every row. Nullable text fields inserted as null should come back as null, which confirms the bind positions survived the rename.